When list rows are recycled, category icons, "讲座"-style labels and video thumbnails from earlier items show up on rows that should have none. Each row should show only its own item's category and picture, so that users see correct information while scrolling.

In getView, the catid branches set both the icon on tab_list_feilei and the text on tab_list_jiangzuo only for ids 8 to 13. Any other id leaves both views alone. VideoPicture is likewise only set inside its branch. Because convertView and its holder are reused, a row whose item falls outside those cases keeps whatever the previous item bound there. That is the stale icon, label and thumbnail users see.

I could add an else to every category branch. It is simpler to reset tab_list_feilei with setImageDrawable(null) and tab_list_jiangzuo with setText("") before the catid checks, and then let the matching branch overwrite them. For the picture, an else that clears VideoPicture covers the non-thumbnail path. The same recycling bug exists in the right-side list adapter, where row 0's content is only set at inflation, so it gets the same bind-every-time fix. A test should scroll a list mixing catid 8 and, say, catid 20, and check that recycled rows show no leftover icon, label or picture.